The FTP helper used for crash-log upload misbehaves in several ways. When the server refuses the login, listeners see mixed or misleading results: deleting a file should report only a connect failure, and uploading still goes on to store and close on a client that never connected. Uploading several logs at once stores them all under one name, so only the last survives. A download that cannot produce a file should report failure. Each of these should behave sensibly, and the crash-log tests should pin them down so crash reports are not silently lost.

Right now `uploadBeforeOperate` catches the connect IOException, tells the listener `FTP_CONNECT_FAIL`, and returns. `uploadSingleFile` then carries on into `uploadingSingle` and the close step on a client that is not connected, so the caller gets follow-on errors or extra progress callbacks on top of the connect failure. I want the connect failure to be the only thing the listener hears. The IOException should go on to the caller, which the method already declares it can throw. Rethrowing `e1` fits the existing signature better than adding a return flag that every caller would need to check.

`uploadMultiFile` accepts a `NewFileName` but passes it for every file in the list, so each store replaces the one before. For a batch of crash logs that throws away all but the last. Storing each file under `singleFile.getName()` keeps them apart. `NewFileName` stays in the signature so callers don't break, though the multi-file path no longer uses it. While in there, `uploadingSingle` only closes its FileInputStream when `storeFile` returns normally. I'll close it in a finally so a failing store doesn't leak the handle.

The constructor reads `Port` with `optInt("Port")`, which gives 0 when the key is missing. A GMFTP config that only names a host therefore points at port 0. Passing the current value as the fallback keeps 21, and the doc comment has to say so. There is also a later part of the class that needs a look for the refused-login case. `deleteSingleFile` has to report exactly `FTP_CONNECT_FAIL` when the server answers 530 after the password. That probably means a failed login must count as a connect failure rather than being ignored, so that no delete is attempted afterwards.

For tests, the existing FTP round-trip test in CrashLogTest gets two additions. The first asks `downloadSingleFile` for "folder.log" under /Android and expects `FTP_DOWN_FAIL` among the steps. The second builds a LinkedList of first.log and second.log, uploads them with a shared "crash.log" name, and checks that both arrive in the stub server's Android folder with their own contents. That is the clearest proof that one upload no longer replaces the other.

The refused-login case needs its own server, because the stub PlatformServer presumably accepts logins. I'll open a loopback ServerSocket on port 0 and run a thread that, for each client, writes a 220 greeting, a 331, and a 530, then drains input until the client hangs up. The thread exits when accept throws after the socket closes in try-with-resources. I'll point GMConfig's GMFTP at 127.0.0.1 and that port. Writing all three replies at once is fine, because the client reads them line by line as it sends USER and PASS.

That test then asserts two things. `deleteSingleFile` must yield exactly a singleton list of `FTP_CONNECT_FAIL`, not a connect failure followed by file-not-exists or delete-fail. `uploadSingleFile` of a small cached file must throw IOException, checked with `assertThrows`, and must also leave exactly a singleton `FTP_CONNECT_FAIL` in the steps. Asserting the whole list rather than `contains` is the point, since stray extra callbacks are the bug.